The focus notifier test uses a nested helper class named just `Ev`, a stub focus-event node that records every `FocusState` it receives. The name doesn't say what the class stands for. A reader has to jump to its definition to follow assertions such as which node heard `Active` or `ActiveParent`. The same kind of cryptic one- or two-letter names (`H`, `F`) show up in other test classes too. The helper should get a descriptive name so the test reads on its own. Nothing the tests check should change.

Today the test class declares a static nested `Ev` that extends `BaseNode` and implements `FocusEventNode`. Its constructor sets `kindSet` to 0x1000 and takes an optional parent, and `onFocusEvent` appends each state to a `got` list. The name is used in many places. The single node in the pin-and-emit test is one. The layered scenario uses several: `e3`, `e2`, `far`, `e1`, and `quiet`, whose parents are built from `target(...)` or from `e1`. The name also appears in the loops that register the nodes with `inv.focusEventNodes`, and in the loop of twenty extra nodes that each must hear `Inactive` exactly once.

The problem is readability, not behaviour. `Ev` might mean event, evaluator, or something else. With a short name, the scenario's comments about chain head and tail are harder to match to the objects being built. The class already has a clear role, as a node that receives focus events, so I'll call it `EventNode`. That mirrors the `FocusEventNode` interface it implements, and it's short enough to keep the dense one-line declarations readable. A longer name like `RecordingFocusEventNode` would be more exact, but it would make the multi-declaration lines unwieldy. Renaming the variables (`e1`, `e2`, `quiet`) isn't needed: they are locals whose roles the inline comment already explains.

The rename has to reach every use: the class declaration, its constructor, each local declaration, the enhanced-for loops over `List.of(e1, e2, e3, far)` and over `many`, and the `List<Ev>` generic type. A missed use would fail to compile, so the compiler catches anything I overlook. I'll leave the class's body as it is: `got`, `kindSet = 0x1000`, the parent assignment, and `onFocusEvent`. I'll also leave the `target` and `compute` helpers and all the expected state lists unchanged.

The same cleanup is worth doing in the sibling tests at the same time. In the pointer-element test, `H` is a handler that returns `UnitValue.INSTANCE` and nothing else, so `NoOpHandler` fits. In the settings test, `F` is the editable settings form, which its comment already describes, so `FormDraft` fits. The static helpers `connect` and `save` there take it as a parameter and need their signatures updated too. These renames are also mechanical and checked by the compiler.

No new test is needed. The existing tests are the check: they must compile and pass with the same assertions, including the expected per-node lists in `focusChangePinsTellsAndEmits` and the layered scenario, and the twenty nodes each receiving `List.of(Inactive)`. If any assertion's outcome changes, the rename has touched something it shouldn't have.